The DrawController field `dragging` is set when the finger lifts mid-stroke, not while a drag is in progress. Its name says the opposite of what it means, which misleads anyone reading RenderView, DrawController or TrackPointStep. The field should be renamed to say what it records, with no change in behaviour.

In RenderView's dragEnded and in the branch below it that first calls onMove(0f, 0f), when drawController.started or pendingUpdate is true, the code sets drawController.dragging = true and shows the please-wait screen. Otherwise it calls finishStroke directly. TrackPointStep then clears started, checks dragging, resets it, hides the wait screen and calls finishStroke. So the flag really means "the finger is up, finish the stroke once the background dab work drains." Calling it dragging reads as if the drag were still going on, which is backwards.

I will rename the field to finishPending and update every place that uses it: the declaration in DrawController, both writes in RenderView, the check and reset in TrackPointStep, and the doc comments that mention it. Keeping a boolean is the right choice, since its lifecycle stays exactly the same. I should search the project for any other uses of `dragging` before I finish. No test should change. An existing test of lift-while-rendering, if one exists, should still show finishStroke running once and the wait screen hidden afterwards.